Some windows ask for lists by name, and four of those names have no entry in the release menu catalog today: FRM_VenPedidosPdtes, FRM_CONTACTOS, FRM_ContactosPorTipo and FRM_ARTSERIES. So those windows have nothing to open when they search for a customer's pending orders, for contacts of any kind or by type, or for an article's series. Each of these names should open the proper list.

The catalog maps form names to factory methods or classes through add calls. It already maps FRM_VenPedidosPdtesSerie to OrderContext.createPendingOrdersList, but it has no entry for the plain pending-orders name or for the contact and series names. Lookups for those names probably fail, or open nothing, when a window asks for them. The factories now exist. OrderContext has createCustomerPendingOrdersList, which lists VENPEDIDOS joined to the customer's name. CustomerList has createContactList, which passes a null table, so the list shows the TIPO column and drops the key link, letting contacts of every kind appear.

I point both FRM_CONTACTOS and FRM_ContactosPorTipo at the same contact list rather than writing a separate factory. Its comment says it serves both cases, and the per-type variant narrows through the TIPO value held by the row being searched. I still need to check that ArticleStockForm.createSeriesDialog exists with the signature the catalog resolves. A test should resolve each of the four names and check the title and table of what comes back.